The generated DI component classes in app.di still depend on in-house helpers: hiltsupport builders, the markers.ComponentMarker tag, custom providers and collections. Hilt's runtime cannot recognise these components or their builders. They should implement the real Hilt/Dagger contracts so the framework treats them as generated components.

ActivityComponentBuilder only holds an ActivityComponentImpl. Today it implements ScreenComponentBuilder, the local ChildComponentBuilder and ComponentMarker. Hilt's activity machinery probably expects Dagger's own builder contract, dagger.hilt.android.internal.builders.ActivityComponentBuilder, and the GeneratedComponent tag. The local ones don't satisfy it. The fix is to swap the supertypes. There is a name clash, because this class is itself called ActivityComponentBuilder. So I'll refer to the Hilt interface by its fully qualified name instead of importing it. Dropping ScreenComponentBuilder would break screen code, so it stays.

The same migration has to happen consistently across the sibling classes. ViewModelComponentBuilder moves to Hilt's ViewModelComponentBuilder. BaseComponent and ApplicationComponentImpl switch to GeneratedComponent, and ApplicationComponentImpl moves to DoubleCheck and javax Provider. ActivityComponentImpl exposes getHiltInternalFactoryFactory. Any methods the Hilt builder interfaces declare still need a look, because this class declares none of its own. A test should check that an ActivityComponentBuilder instance is an instance of both Hilt types and still of ScreenComponentBuilder.